The channel-list editing screen has parameter names that say nothing about their purpose. The drop listener's moveItem takes arg0 and arg1, and the abstract setSelectedFlag takes a boolean named b. Readers and subclass implementers have to guess which index is the source and which is the target, and what the flag means. Clearer names are wanted, with no change in behaviour.

In AbsEditChannelsListActivity, mDropListener's moveItem(int arg0, int arg1) returns early when the two indices are equal. Otherwise it passes both, in the same order, to EditChannelsListAdapter2.moveItem, rebuilds the channel ID string from mainContentList and stores it with setContentChannelIds. The order matters, but the names hide it. From the drag-and-drop context, the first index is probably where the item was picked up and the second is where it was dropped, so I'm calling them from and to. The abstract setSelectedFlag(ProgramAvailability, boolean b) pairs with getSelectedFlag, so its boolean is the selected state and becomes selected.

These are renames only. Java parameter names are not part of a method signature, so subclasses that override setSelectedFlag, and whatever code calls moveItem on the drop listener, compile unchanged. The comparison and the argument order stay exactly as they are. I'm doing the same cleanup nearby: vague locals and parameters in SelectedLayoutAdapter and DirectvApplication get descriptive names. Nothing here needs a new test. Any existing reorder behaviour, such as equal indices doing nothing and the saved channel string changing after a move, should still hold.